Status codes and broadcast reasons in the user/session code are spread around as bare literals: "user_status_updated" and "logout" for update broadcasts, 0 and 2 for park status, 33 for the free-SIM promo code, and 14 for the Localytics API check. Every caller has to remember the exact value, and a typo fails silently. Callers of the JSON and database-module helpers also need unchecked casts. I want these values named in one place, shared by the user code and the activities, with the cast noise gone and no change in behaviour.

Right now `User` sends update broadcasts with raw strings. It passes "user_status_updated" after status, account and park updates, and "logout" during logout. `ParkInfoActivity` and `DidInfoActivity` repeat "user_status_updated" themselves. When there is no park, the park reset writes `PARK_STATUS` as 0, and `ParkInfoActivity` finishes whenever the status is not 2. `getPromoCode()` defaults to type 33. The Localytics calls are gated on `SDK_INT >= 14`. None of these numbers says what it means, and the strings have to match the receiving side exactly.

I'll put the broadcast reasons into a shared `UpdateReasons` holder under the activities package, and the park status values into a `ParkStatus` nested in `User`. `ParkInfoActivity` is where `User.ParkStatus.ACTIVE` will be compared, so nesting it there reads naturally. The promo type becomes `PromoCodeType.FREE_SIM` in the sharing package. The API check uses `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which the existing comment already calls "API 14". I'm keeping these as plain constants rather than enums. Preferences store ints, and broadcast extras carry strings, so an enum would need converting at every boundary. Plain constants drop straight into the existing `set` calls and `!=` comparisons.

The hard rule is value equality. `USER_STATUS_UPDATED` must be exactly "user_status_updated" and `LOGOUT` exactly "logout". Receivers that I don't touch, and possibly other components, probably still compare against those literals. `ParkStatus.INACTIVE` must be 0 and `ParkStatus.ACTIVE` must be 2. `PromoCodeType.FREE_SIM` must be 33. These constants must also be compile-time primitives or strings whose types fit the existing preference setters, or the calls won't type-check.

While I'm in here I'll also remove the casts. `MainDatabase.getModule(CountriesDatabaseModule.class)` is cast at the call site, and so are the `List<...>` results of `ParseUtils.getModelFromJSON` in `getPromoCodes`, `getCallerIds` and `getDids`. Dropping them means `getModule` has to return the class's type generically. `getModelFromJSON` has to return an inferred generic type. Since the second one takes a `Type` rather than a `Class`, the unchecked conversion moves into that helper instead of disappearing. That is acceptable, because the TypeToken already fixes the shape. I need to update both helper signatures, and then check other callers that still cast, such as `ParkInfoActivity`. I'll also rename the local `mTopUpPreferences` to `topUpPreferences`, since the `m` prefix is for fields.

Other places need the same treatment. `ParkInfoActivity` and `DidInfoActivity` get the shared reason constant. `ParkInfoActivity` gets the named status comparison. I'll also tidy some misleading names nearby while touching those files: `mParkingNumber` actually holds a country prefix, `mBundleList` and `getBundleView` actually hold DIDs, and `languagesList` actually holds language codes. Any remaining literal "user_status_updated", "logout", park status number or 33 elsewhere should be found and switched, so the constants really are the single source.

Tests should pin down the constant values themselves: the two reason strings, park status 0 and 2, and promo type 33. They should check that a logout broadcasts the logout reason, and that clearing the park sets `PARK_STATUS` to inactive. They should check that `getPromoCode()` still returns the type-33 entry from stored promo codes. They should also round-trip `getDids()`/`getCallerIds()` through the preference JSON to show the now-generic parser still yields the right list types.